The activity view-binding classes, including the commodity share screen's, call helpers with unclear one-letter names (`Utils.f`, `Utils.e`, `Utils.c`, a `b` override on `DebouncingOnClickListener`, and `a.a` from `okio`). These do not match the Butter Knife API the project uses, so the binding code does not line up with the library. The bindings should use the library's real lookup, cast and click methods. A second call to `unbind()` should fail loudly with "Bindings already cleared." instead of quietly returning. Every binding class should behave the same way.

Right now the constructor of `azthCommodityShareActivity_ViewBinding` fills most fields through `Utils.f(source, id, desc, Class)`. Views that also take a click get fetched with `Utils.e` and then narrowed with `Utils.c`. The eight click listeners override a method called `b(View)` on `DebouncingOnClickListener`, and each one forwards to `target.onViewClicked`. In `unbind()`, when `target` is already null, the code calls `a.a("Bindings already cleared.")` and returns, so the fields are left as they are. I can't tell what `a.a` does from its name. The import `okio.a` is an odd dependency for a binding class to have.

The root problem is that these names do not match the `butterknife.internal.Utils` and `DebouncingOnClickListener` that the file imports. Butter Knife exposes `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`. With a `b` override, the anonymous listeners probably don't implement the abstract method at all. In that case clicks either never reach `onViewClicked` or the class does not compile. Butter Knife's own contract for a repeated unbind is to throw `IllegalStateException` with that same message. Swallowing it hides lifecycle bugs, such as an activity that tears down its binding twice.

I'll map each call one-for-one onto the library names. That means `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and `b` becomes `doClick`. The already-cleared branch will throw `IllegalStateException`, and the `okio.a` import goes away. I could instead add shim methods named `f`, `e`, `c` that delegate to the library, or keep routing the message through `a.a`. Both would keep the unclear names alive and spread the confusion to every binding class. Matching the library directly keeps these files readable next to Butter Knife's documentation.

There are a few spots where the renaming could go wrong. The title bar field is `titleBar`, but its id is `mytitlebar`. The field `pic_recyclerView` pairs with `commodity_share_pic_recyclerView`. I must rename only the method, never the id or the description string. `share_mini_program` is bound as a plain View with no cast and no listener, so it only becomes `findRequiredView`. The share targets `pop_share_weixin`, `pop_share_weixin_circle`, `pop_share_QQ`, `pop_share_QQZone` and `pop_share_copy_text` are method-only. They are kept in their `...View` fields for listener removal and need no cast. Views that are both a field and a click source, such as `tvShareCopywritingCopy`, `pop_share_save` and `popAllSelect`, keep the two-step lookup then cast.

The same pattern appears in the other binding classes: the invitation-code, Alipay-bind and PDD shop-details bindings follow the same structure. Any binding that still references `okio.a` or the short names needs the same treatment, so I'll search the project for them. The new throw changes behavior at runtime. Any caller that currently calls `unbind()` twice and relies on it returning quietly will now crash. Those call sites still need a look, probably in the activities' `onDestroy` paths.

A test should inflate the commodity share layout and construct the binding. It should assert that `titleBar`, `pic_recyclerView` and the other typed fields are non-null and of the declared types. It should then perform a click on each of the eight clickable views and check that `onViewClicked` receives the matching view. Finally, it should call `unbind()` twice and expect the second call to throw `IllegalStateException` with the message "Bindings already cleared.".